Under Robolectric, the AppStart test's environment does not match a device. The public Pictures folder is not located under the external storage root, which is where the FileProvider's external-path begins. Files in that folder probably cannot be turned into content URIs during the test. The test environment should mirror a device so the app flow can run end to end.

The run test in AppStart registers stubs/media through MediaStoreSetup and then starts ContentServer. It never sets up external storage. On a real device, Environment.getExternalStoragePublicDirectory sits below the external storage root, and the FileProvider's external-path is resolved relative to that root. Robolectric keeps the two directories apart. A file saved into the public Pictures folder is then probably outside every configured FileProvider root, so building a content URI for it would fail inside the test even though the same code works on a device.

The smallest fix belongs in the test. Before ContentServer starts, I point ShadowEnvironment.setExternalStorageDirectory at the public directory's parent, which is what getExternalStoragePublicDirectory(null) returns. I prefer this to adding a separate files-path or another root to the provider XML, because that would change production configuration only to suit a test double. It is worth a comment explaining why the call is there. That needs the Environment and ShadowEnvironment imports. Whatever step later shares a Pictures file through the FileProvider should confirm that a URI is now produced.